The appointment screen and a dozen sibling activities find their content container through `R.IdRes2.root_content_fl`. This is an odd, non-standard resource reference. The lookup should use the ordinary generated view ID, so these screens bind their layouts reliably and read the way the rest of the Android code base does.

Right now `MyAppointmentActivity.onCreate` calls `setContentView`, then looks up the `root_content_fl` container through `R.IdRes2`. It takes that container's first child and passes it to `ActivityMyAppointmentBinding.bind`. It is unclear what `IdRes2` is or whether it maps to the same integer as the standard ID. Relying on it makes the binding depend on something outside the normal generated `R` class. The fix is to use `R.id.root_content_fl`, the regular ID for the frame that `BaseActivity` probably provides.

The same pattern shows up in `FeedBackInputActivity`, `StoreListActivity`, `SignDetailsActivity`, `ETCHomeActivity`, the annual-review activities and others, so I'm changing them all together. I'm not restructuring how binding works, for example by inflating bindings directly. That would be a larger change and is unrelated to the ID. Once this is done I should check that no remaining code refers to `IdRes2`. A test should launch each activity and confirm the binding finds its views, such as the view pager here.